Shared helpers like TextBuilder2, StringHelper, List and InvalidOperationException each exist as several copies in different internal packages, and each module imports its own. This path-based attachment class should use the single shared version of each, so the duplicates can eventually go and behaviour stays consistent.

This attachment class currently pulls TextBuilder2 from a mail-internal encoding package, StringHelper from globalization, and EnumExtensions, List and InvalidOperationException from the c.a.e.system tree. Other files across mail, css and core reach for their own copies of the same helpers, which is the underlying problem: near-identical types under many packages. The plan is to point everyone at one canonical home, namely encoding for TextBuilder2, c.a.s.ms.System for StringHelper, presentation.Collections.Generic for List, c.a.t.private_.ms.System for the exceptions, and c.a.i.system for EnumExtensions. I am not writing an alias or re-export layer; I am switching the imports outright so nothing keeps depending on the old locations.

The risk is that the canonical copies differ in members or behaviour from the ones used here, so I still need to check that the calls this class makes on List, StringHelper and EnumExtensions exist with the same signatures. ByteString and HeaderMapping stay where they are. The sibling mail dictionary class gets the same treatment. Compilation is the main test; beyond that, existing attachment tests should keep passing unchanged.